The limb arithmetic helpers in the nested helper code of PurchasesHelpers are hard to follow. The local and parameter names give the reader no hint of their role. The packing routine works on a padded copy called ls1. The unpacking routine uses i1 for a byte offset and l for a four-byte read. The add and subtract helpers take ls, ls2 and ls3 with no sign of which one is written. The KDoc on addLimbs even refers to this output by its opaque name.

I want these names to state their purpose, with behaviour unchanged byte for byte. The aim is to make later review and maintenance of this arithmetic less error-prone.

packToBytes takes its input ls and pads it to ten entries with copyOf(10) into a working array called ls1. It runs two borrow passes, with the top borrow folded back into limb 0 times 19, then one more borrow on limb 0. After that come two carry passes and a final fold of limb 9's high bits. A mask is built that is all-ones when the value reaches the modulus, and a branch-free conditional subtraction brings the value to canonical form. Last, each limb is shifted into place and ORed into a zeroed 32-byte array. unpackLimbs reads four bytes at LIMB_BIT_OFFSETS[i] into l, shifts and masks it, and stores it in ls. addLimbs and subLimbs write ls[i] from ls2[i] and ls3[i].

The arithmetic is fine. What is wrong is the naming. ls1 appears dozens of times in packToBytes, and next to ls it reads like a typo. In addLimbs and subLimbs, ls, ls2 and ls3 do not show which array is the destination. That matters because the KDoc promises that the destination may alias an input, and right now that promise is phrased in terms of "ls".

I will rename ls1 to limbs in packToBytes and keep the parameter ls as is, since it is only read once. In unpackLimbs, ls becomes limbs, i1 becomes offset to match the name the packing loop already uses for LIMB_BIT_OFFSETS[j], and l becomes word, because it holds a 32-bit little-endian read rather than a limb. In addLimbs and subLimbs the parameters become output, a and b, and the addLimbs KDoc changes to say that output may alias an input. I am keeping this a pure rename. Merging the duplicated borrow logic or pulling the byte read into a helper would be tempting, but either one would change the shape of carefully ordered, branch-free code. Reviewing that is a different job from reviewing names.

Since only names change, every expression has to stay exactly as it is. That includes the (l shr 31) and l borrow trick, the toInt() truncations that keep carries in Int range, the constant 67108845, and the fold16/fold8 mask reduction. One detail needs care: in packToBytes the loop-local l stays l, and it now sits next to limbs rather than ls1. I need to check that no shadowing is introduced. The names limbs, offset, top, first, and mask must stay distinct within each scope. I also need to confirm that no expression silently switches from ls1 to ls, because that would drop the padding to ten entries. The aliasing guarantee in addLimbs and subLimbs still holds, because each index is read before it is written.

Renaming parameters of public functions matters in Kotlin when callers use named arguments. Calls written as addLimbs(ls = ..., ls2 = ...) would stop compiling. I still need to search the project for named-argument calls to addLimbs and subLimbs. Positional calls, which are probably the norm here, are unaffected.

Tests should pin the behaviour so that the rename is provably inert. Round-tripping unpackLimbs and then packToBytes on arbitrary 32-byte inputs with bit 255 cleared should give back the same bytes for values below the modulus. Inputs at or just above the modulus should come out reduced. A short input array to packToBytes should be treated as zero-padded, and limbs that go negative after subLimbs should still pack canonically. addLimbs and subLimbs should give the same result when output is the same array as a or b.